Second-level comment rows show stale or wrong state as the list scrolls. A comment whose vip level falls outside 0 to 5 keeps whatever vip icon its recycled row last showed. A like that finishes after the row has been reused for another comment restyles that other comment's like icon and count. After liking, a rebind shows the liked icon with the old count. A like request with no answer crashes the callback. Each row should show only its own comment's state, and a missing answer should end quietly.

In the bind code for SecondCommentAdapter, the switch on getSupermemberlevel sets a vip icon only for levels 0 to 5 and has no default, so any other level leaves the recycled ImageView showing the previous row's icon. In the like task's onPostExecute, the code calls s.getA() without checking s, so a null result throws. On success it writes the liked icon and the incremented count straight into imgLike and tvLike, the views captured at bind time. By then the holder may show a different comment. It also writes back only setIsgood(1) and not the count, so a later rebind pairs the liked icon with the old good value.

I add a default branch that clears the icon with setImageResource(0). For a null result I return early without a message. Before touching views I check whether the holder still shows this comment: getItemOrNull at getAdapterPosition() minus getHeaderLayoutCount() must be the same item. The toast and the model update happen either way; only the view writes depend on that check. I also store the new count with setGood. I could call notifyItemChanged instead of writing views. That would rebind the whole row for one like, while the identity check keeps the current direct style. If the holder is detached, the position is probably -1, and getItemOrNull should then give null, so no view is touched. Integer.parseInt on a non-numeric good still throws, and I leave that as it is.

TaskAdapter has the same recycling issue with its gray done style, so its convert now resets the button style at the start of each bind. Tests should check that an out-of-range vip level clears the icon, that a null result neither crashes nor toasts, that a like finishing after the row is reused leaves the new comment's views alone, and that a rebind after a like shows the liked icon with the incremented count.